After paying for a chat from a servant's profile, tapping the sure button on the finish popup should close the profile. If the voice clip was never played, closing fails. The profile must close cleanly either way, and tests should cover it.

The pay-for-chat test currently ends once the paid partner's photo zoom is open. It never presses finish_pay_sure or checks that the activity finishes. On that path the voice was never played, so voiceAnimation is probably still null when resetVoice runs, and resetVoice calls voiceAnimation.stop() without checking. I'll guard that call with a null check, matching the existing mediaPlayer check, rather than creating the animation up front. resetVoice also resets voiceIcon and voiceLayout, so those should still run. The test then clicks the popup's sure button and asserts look.isFinishing().

The find-tab test has a separate flaw. Each poll jumps the square list to its last row, so the row with "小秘书" may never be laid out. I'll walk the selection through rows modulo the count, using max(1, count) so an empty list is handled.